Several names in the shared game screen describe the wrong thing, which makes the timing, border and font code hard to follow. The frame setting is a period in milliseconds, not a rate. The border fill colour is called an index, and the per-character advance tables are called images, glyphs or widths seemingly at random. The thread-starting method also has an odd numbered name. I want every name to say what the value holds, with no change in behaviour. The emulator tests set the frame period by name, so they need to call `setFramePeriod`.

In GameScreen, the field frameRate defaults to 100. run multiplies it by extraUpdates + 1 to get the frame time, and ButtonUtil sets it to 77 with a comment tying that to 13 ticks a second. So it is a period in milliseconds. Calling it a rate invites someone to raise it for a faster game, which does the opposite. clipIndex is only stored by layout and passed to renderer.setColor before the border outside the 176 by 208 play area is filled, so it is a colour. fontImage is a byte table filled with 6 for every character and passed to BitmapFont next to fontGlyphs, so it holds the glyph advances.

The confusion is worst in ButtonUtil. smallGlyphs and largeGlyphs are byte tables of advances (4 and 8), while smallWidths and largeWidths are the character tables, aliased to fontGlyphs. The names are exactly swapped. I plan to name the byte tables smallAdvances and largeAdvances, and the char tables smallGlyphs and largeGlyphs, to match fontAdvances and fontGlyphs. Because the glyphs names move to a different type, every reader of the old smallGlyphs and largeGlyphs has to be checked by hand. The compiler catches a byte versus char mismatch in most uses, but not in all of them.

I considered making the setting a real frames-per-second value and deriving the period from it. That would change the arithmetic in run and the meaning of the 77 and 20 that callers pass, and a whole-number fps cannot express 77 ms exactly. Renaming keeps every value and every computation as it is, so I rename setFrameRate to setFramePeriod and change nothing else. For start2 I use plain start. Neither Canvas nor Runnable declares a start, but I still need to check that no subclass already defines one and find the caller, probably the MIDlet, that uses start2.

The tests reach the setter by reflection with a string name, in SaveTest, MenuTest, MatchTest, TutorialTest and TournamentTest. The compiler will not flag those calls, so each one has to change to "setFramePeriod" or it fails only at run time. MenuScreen reads GameScreen.fontImage directly and needs fontAdvances. Other readers of these fields and of start2 probably exist too, so I will search the project for every old name rather than rely on the ones I know about.

The existing emulator tests are the main check. They should still reach the title, play a match, step through the tutorial and finish a tournament with the period set to 20, which shows the reflective calls resolve and the timing is untouched. It would also help to pin down that the border colour passed to layout is what later fills the offset area, and that text still measures with the same advances after the table swap.